When a player verifies their real name in the SDK's real-name flow, only the callback hears about it. The logged-in session and the anti-addiction plug-in keep their old unverified state, so later age and status queries return stale answers. Verification should update both.

Today RealNameVerifier sends UserRealNameDetailReq and parses the answer itself into a UserRealNameDetailResp. It decides success from the code and isSuccess, then passes the RealNameInfo only to the caller's callback. Nothing writes that info back into LoginState's loginResult, and nothing tells the anti-addiction side. A player who has just verified as an adult still looks unverified to the plug-in. I plan to have the verifier delegate to a handler on LoginState that takes the raw answer and returns the RealNameInfo, or null on failure. Success then simply means the info is non-null. Keeping the parsing in one place on the session means any other caller that handles a real-name answer updates the same state, and the verifier stops duplicating response parsing. When the answer is null, the handler isn't called and ok is false.

The CenterTest case already checks the callback result and the age of 1990 birth. I'll also pin down that LoginState.instance.loginResult.realNameInfo.verifyStatus is VERIFYRESULT_EFFECTIVE and that AddictionUtil.addictionRealNameInfo reports AGE_TYPE_ADULT right after verification. The Ly channel test should confirm that the game's later real-name queries follow the verification and then the account switch.